UniversalPillInitializer_Factory, like the other injection factories, is typed against the unclear names e_2 and a_2 from packages Lc and zd. It should use the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and match what the rest of the graph expects.

Right now UniversalPillInitializer_Factory implements Lc.e_2<UniversalPillInitializer>. It holds the pill helper as a zd.a_2<UniversalPillHelper>, which both the constructor and the static create method accept. From the class comment and the way the field is used, e_2 looks like a factory contract and a_2 like a provider that get asks again on every call. The names say neither thing, so anyone reading or wiring this code has to guess. The sibling factories, such as UniversalPillHelper_Factory, DeviceInfo_Factory and the tracker factories, use the same pair and get the same treatment. If this file were left on the old types it would no longer line up with the providers those factories now take.

My fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I am not adding adapters or wrappers. The get body and the per-call behaviour stay as they are. I still need to check every caller of create, and any remaining users of e_2 and a_2, so nothing mixes the two sets of types. The compile is the main check. A small test could also confirm that get calls the provider once on each invocation.